The profile photo screen shows its own "watch an ad or go premium" dialog before a gated save, with its own layout and buttons. Everywhere else, free users get the app's shared tier popup. Users therefore see two different choices for the same decision, and the two can drift apart in look and behaviour. The profile photo screen should show the same tier popup as the rest of the app. Callers and tests that look the dialog up by `PremiumPurchaseDialog.TAG` should still find it. The standard choice should still run the caller's action, and the pro choice should still open the premium plans with the feature key as their source.

Today `PremiumPurchaseDialog` is a full `DialogFragment`. It inflates `dialog_premium_purchase_choice` and wires `btnWatchAd`, `btnGoPremium` and `btnClose` itself. It logs `POPUP_SELECT_TIER_LAUNCH` and `POPUP_SELECT_TIER_CLICK` with the service as `service_mode`. It keeps the `TierSelectionListener` in a plain field, so a recreated dialog has lost it and dismisses itself. Its companion offers two `show` overloads. One takes a listener and returns null when the fragment manager's state is saved. The other takes a standard callback and builds a listener whose pro branch starts `PremiumIntents.newIntent(service, false, activity)` from the shown dialog's activity. All of this duplicates what `SharedHelpers.showDownloadEnhanceImage` already provides as the app's tier popup. That duplication is the whole problem: a second UI for the same choice.

I don't want to keep the fragment and restyle it to match, because that keeps two implementations to maintain. I also don't want to change every caller to call `SharedHelpers` directly. The profile photo screen and its tests use the name `PremiumPurchaseDialog`, and keeping that name as a thin entry point costs nothing. So I am making it an `object` that only delegates. The listener overload passes straight through to `SharedHelpers.showDownloadEnhanceImage(fragmentManager, service, listener)`. The lambda overload wraps `onStandard` in a `TierSelectionListener` and routes to the first. Both stay `@JvmStatic` so Java callers and tests keep calling them the same way.

`TAG` has to become the tag the shared popup is registered under, "DownloadEnhanceImageFragment". Without that, `findFragmentByTag(PremiumPurchaseDialog.TAG)` in tests and in my own pro branch would find nothing. I still need to check that `SharedHelpers` really uses that string, or better, reference its constant if one is public.

The pro branch can no longer hold a reference to the shown dialog. Instead it looks the fragment up in the given fragment manager by `TAG` and uses that fragment's activity. If the shared popup removes itself before calling the listener, the lookup could come back empty, and tapping pro would silently do nothing. A plain `dismiss()` commits asynchronously, so the fragment is probably still there when the callback fires. I need to look at how the shared popup orders dismissal and callback.

A few behaviours now depend on the shared helper, and I have to check each:
- **Return value:** the overloads now return whatever `showDownloadEnhanceImage` returns, so any caller that used the returned dialog needs a look.
- **Saved state:** the old dialog had an explicit `isStateSaved` guard, and I need to confirm the helper has an equivalent.
- **Analytics:** the tier-popup events were logged here, and the shared popup probably logs its own. I should confirm it does and that nothing is now logged twice or lost.
- **Close button:** the old close button had no shared counterpart, and I need to confirm the shared popup still lets the user back out.
- **Recreation:** the old "no listener after recreation" case becomes the helper's responsibility.

Once the call sites no longer use them, the old layout, its button ids and the `ARG_SERVICE` key are probably unused, and that needs checking before I delete them.

The profile photo tests currently click `btnGoPremium` and `btnWatchAd`. They must click the shared popup's `vPro` and `vStandard` instead. The tests should pin down three things:
- After the save tap, a fragment is found under `PremiumPurchaseDialog.TAG`.
- Clicking `vPro` starts the premium plans with the feature key as the source.
- Clicking `vStandard` runs the screen's standard action, with no second dialog left showing.